The colour helpers go by several names across the codebase. The same value comparison appears as Color.equalsColor, Color.c and v54.c, and formatting appears as Color.i. This makes state classes hard to read and review. We want one clear, consistent name for colour value equality, used everywhere, including VaultViewHeaderState's equals.

VaultViewHeaderState.equals compares name with Objects2.areEqual. It checks the two accent longs through Color.equalsColor and then compares hasRemoteService directly. Other state classes do the same colour comparison under different names: Color.c in Item5, v54.c in ListItemState, and ColorValue.equalsColor in the item colour defaults. Because the colour helper is being consolidated under the single name Color.valueEquals, I'm switching both accent comparisons here to that name. I keep the field order and semantics as they are, so equality behaves the same way.

The existing comment says hashCode hashes the same longs, so equals and hashCode stay consistent. Renaming the comparison doesn't touch hashCode, but I should still check that the helper's contract matches how the longs are hashed. Any remaining call sites of the old names elsewhere in the project need a look, or compilation will break. A test should pin that two headers with identical name, accent colours and remote flag are equal and have equal hash codes, and that a differing accentDark makes them unequal.